The project object has no way to remember the application's local service once it is bound, so other parts of the app cannot reach it through the project. The project should hold a reference to the local service after binding, so it can be found again later.

Today WDProjet keeps project-wide state such as fichierErrWL and the list of IProjectListener ecouteurs, but it has no slot for the application's local service. Once a component binds to that service, the reference probably stays with whoever bound it, and the rest of the framework has no shared place to look it up. The simplest home is a field on WDProjet, since it already acts as the central project state holder.

I am adding a field typed as WDServiceLocal, which means importing it from the service package. It starts out null until binding happens. I am making it package-private instead of private with accessors, because the code that sets it probably sits in the same package (the comment points to ServiceStarter, which still needs a look). Any reader has to handle the null case from before binding, and probably the case after unbinding too. That means the binding and unbinding code elsewhere has to set and clear this field. A test should check that the field is null at first, is set after the bind, and goes back to null after unbind, if that is how unbinding ends up working.